In the photo library grid, a cell that has shown the camera tile can be recycled for an ordinary photo that has no thumb URI and only a bitmap thumb. When that happens the cell keeps showing the camera icon and the photo never appears. Such cells should always show the photo. Separately, starting the library a second time, after the photo categories have been cleared, should rescan the photos and find an already-cached copy, so that picking the same large photo still opens the preview at the reduced size.

In PhotoLibraryAdapter's bind, a photo whose thumb URI is "camera" turns on the llIconCamera tile and hides rlItemPhotoLibrary. The branch for a photo with no thumb URI does only one thing: it sets the bitmap if getThumb() is non-null. It never touches visibility, so a holder last bound to the camera entry keeps the camera icon showing and the photo area hidden. The comment on that branch already says the image view keeps whatever it showed before. That is acceptable for the image contents, but not for which layout is visible.

The fix is to set llIconCamera to GONE and rlItemPhotoLibrary to VISIBLE at the top of that fallback branch, before the bitmap check. That way even a null bitmap leaves the cell in photo mode rather than camera mode. I could instead reset visibility once at the start of every bind, but the URI branches probably set their own state already. Fixing only the branch that forgets keeps the change small. I still need to check that the other non-camera branch sets both views explicitly.

For the test in LibraryRulesTest, I build an adapter over a camera entry and a PhotoLibrary constructed with only a path, with no thumb URI set. I create one holder against a FrameLayout parent, bind it to position 0 and then to position 1, and assert that llIconCamera is GONE and rlItemPhotoLibrary is VISIBLE. I also extend the large-file cache test: after setting PhotoUtils.categories to null, the library is opened again and the first photo picked, and image_width must still be 400. This pins down that a fresh scan finds the cached copy.